The block that reads the "rewards:" line in FirstLoginPlugin is badly indented. Its try body sits at the same level as the try keyword, and the two logging calls in the catch are pushed far to the right by a run of spaces. This makes the config-loading code hard to read and review. The aim is consistent, readable indentation with no change to behaviour.

Right now, for each config line that does not start with "#" and does start with "rewards:", the code takes the text after the 8-character prefix, trims it and splits it on spaces. It parses the first token into amount and the second into id. Any Throwable is caught, and two SEVERE messages go to getLogger(). The logic is fine. The only problem is layout. The try body is not indented under the try, the closing braces sit one tab too far left, and the getLogger() calls are padded with a long run of spaces that probably came from mixed whitespace.

I am only re-indenting, using tabs so it matches the rest of the file. I will leave the logic alone, including the unbraced if around the try, so nothing changes in behaviour. Tokens, indices, log levels and message text all stay exactly the same. Whitespace changes nothing at runtime, so no new test is needed. Compiling the file and checking that a rewards line still loads is enough.